The reset-password dialog exists twice. The log-in screen builds it inline, and account settings has its own near-copy that opens the same dialog with the account's email filled in. The two have already drifted: the settings copy lacks the explanatory comments, and it always writes the email into the dialog's state, even when that email is null. I want a single reset-password dialog that both screens use. The log-in screen should behave exactly as it does now. Account settings should still open the dialog with the account's email filled in. Fixes to the dialog should then apply in one place.

Today `LoginFragment.openResetPassword` does all the work itself. It gets a `ResetPasswordViewModel` from `ViewModelProvider(this, ResetPasswordViewModelFactory())`, so the view model is scoped to the fragment and reopening the dialog keeps what was typed. It inflates `ResetPasswordBinding` from `R.layout.dialog_reset_password` and shows an `AlertDialog` whose positive button has a null listener. After `show()` it binds `resetButtonEnabled` to that button's enabled state and sets an `OnClickListenerAdapter` on the button directly, which keeps the dialog open on click. Finally it binds `events` to a `ResetPasswordEventsListener` that holds the dialog. The account settings code has a `Fragment.showResetPasswordDialog(email)` beside the `ProfileRepository` network helpers that repeats every one of these steps.

The problem is the duplication, and the copies have started to differ in behaviour. The settings version sets `viewModel.email.value = email` without checking for null. Because the view model is reused for the fragment's lifetime, a null email would wipe anything the user had typed before reopening. That does not matter on the settings screen while it passes a real email, but it would be wrong for the log-in screen.

I'll keep a single `Fragment.showResetPasswordDialog(email: String?)` and move it next to `LoginFragment`, so it lives in the `me.dravomex.auth.login` package. The dialog belongs to auth, and it reads badly inside a file of profile repository requests. I'll make it an extension on `Fragment` rather than a method on `LoginFragment`, because the settings fragment has to call it too. Because it is an extension, `this` is the calling fragment. The view model scope and the binding's `lifecycleOwner` therefore stay tied to whichever fragment opens the dialog, just as each copy does today. The email is written only when it is non-null. `openResetPassword` then reduces to `showResetPasswordDialog(null)`, which leaves the log-in flow unchanged. Settings keeps prefilling the account's email, and with that email set it overwrites the field on every open, which is what that screen wants. I'll keep the comments from the log-in version and add a doc comment naming both callers.

The login file needs an import for `androidx.fragment.app.Fragment`. Its other dialog imports are already there, and they come along with the moved body. In the settings helpers file I'll delete the old function and the imports only it used: `LayoutInflater`, `DataBindingUtil`, `ViewModelProvider`, the binding, `StringIds`, `StringResolver`, `bind`, and the three `gd` classes plus `ResetPasswordViewModel`. I should keep the imports that other code in that file still uses, such as `AlertDialog` and `DialogInterface`, and I need to look over the file to confirm which those are. The account settings fragment needs an import of `me.dravomex.auth.login.showResetPasswordDialog`. Since the function keeps its name and signature, its call site should compile as it is.

One thing to keep in mind: on the log-in screen the scope is still the fragment itself, not its view lifecycle. Bindings made on `this` will outlive a view recreation exactly as they did before. I'm not changing that here.

A test should check that the log-in screen opens the dialog with an empty email. It should also check that closing and reopening the dialog from the log-in screen keeps text the user typed, which covers the null guard. From account settings, the dialog should open with the account's email filled in. In both places the confirm button should follow `resetButtonEnabled`, and tapping confirm should not dismiss the dialog on its own.